The trip-state classes keep their incoming payload in an inherited field called `data`, while the rest of their API talks about messages: payloads arrive through `setMessage`, and local variables are already called `message`. Every accessor has to cast `this.data` back to the real message type, and the mismatch makes the code harder to read than it needs to be. The address-formatting helper also has a vague name. I want the stored payload and the formatter named for what they hold and do, consistently across the trip-state classes. No observable behaviour should change.

`ActiveTrip` extends `TripState` and stores its `DriverProfile` payload in an inherited field named `data`. Almost every accessor reads it the same way. `getOrderKey`, `getOrder` and `getBookingId` cast it and null-check it. `getPickup` null-checks it before reading `estimation`. `getTariff`, `getSurge`, `getValidUntil`, `getStartTime`, `getEndMillis`, `shouldRefresh` and `hasActiveState` dereference it directly. `setMessage` reads the old estimation from it before calling `super.setMessage`. `ScheduledTrip`, on the `RideState` side, follows the same pattern with `RecentOrder`. Both classes also route `createPolyline` through `AddressFormatter.format`.

The problem is naming, not logic. The field is written through `setMessage`, and many readers immediately assign it to a local called `message`. So the field name is the odd one out. I'm renaming the inherited field to `message` in the base classes, and `AddressFormatter.format` to `formatAddress` so the call says what it produces. I could add a typed getter in each subclass instead, but that would leave the misleading field name in place and add another layer. A straight rename keeps every cast and every null check exactly as it is, which makes it easy to confirm that behaviour is untouched.

Shadowing needs care here. Many methods declare a local `DriverProfile message` and initialise it from the field, so once the field is also called `message`, each read must be qualified as `this.message`. Those reads already go through `this.`, so the rename only swaps the name. `setMessage` is the sensitive case. Its local `message` holds the new payload, cast from the `_data` parameter. The old estimation has to come from `this.message` before `super.setMessage(message)` runs. If that ordering or qualification slips, the old estimation silently becomes the new one and the change detection stops working. `ScheduledTrip.setMessage` has the same shape with `previousStatus`.

Null handling has to stay exactly as it is. `getOrderKey`, `getOrder`, `getBookingId` and `getPickup` tolerate a missing message. `getPickupAddress`, `getTariff`, `getSurge`, `getValidUntil`, `getStartTime`, `getEndMillis`, `shouldRefresh` and `hasActiveState` dereference without a check. I'm not changing any of that. Value mapping also stays the same. A surge of `0.0` reads as `1.0`, and `validUntil` or `startTime` of zero or less reads as null.

Beyond this file, the field declaration in `TripState` and `RideState` must be renamed, along with the method in `AddressFormatter`. Every other subclass or caller touching `data` or `AddressFormatter.format` needs updating too. That probably covers more state classes, so I'll search the project for both names rather than trust the compiler alone. If a subclass declares its own `data` field, a missed reference could still compile while reading the wrong field.

For tests, the existing behaviour should be pinned down. In `ActiveTrip`, `setMessage` must compare against the previous estimation, not the incoming one. `getPickup` must return the cost only when `fixedCost` is set and must return null when there is no message. `getSurge` must map zero to one. `getValidUntil` and `getStartTime` must return null for non-positive values. For `ScheduledTrip`, the status-change branch in `setMessage` should fire only when the status actually differs. `createPolyline` should produce the same output as before for a sample first step.